On the third-party account binding screen, some network requests fail silently. When a request errors, nothing tells the user, and in one case the loading dialog closes with no feedback. The user is left unsure whether the bind worked. Every failure should show the user an error message.

In BindThirdAccountActivity, two observers have empty onError bodies, so exceptions are simply dropped. A third, a BaseObserver<AppUserEntity>, overrides onError only to call dismissLoadingDialog and never calls super. Whatever shared error handling BaseObserver provides, probably showing a message or handling auth failures, is bypassed. That is why these failures are invisible.

For the BaseObserver case I'll add super.onError(e) before dismissing the dialog, so the shared handling runs and the dialog still closes. For the two empty handlers I'll call showToast directly. I won't assume their observer types route errors through BaseObserver. Some exceptions carry a null or empty message, so I'll fall back to e.toString() when TextUtils.isEmpty(e.getMessage()) is true. I should check that TextUtils is already imported. A test should force each request to fail and confirm a toast appears and the loading dialog is dismissed.